Sign-up misreports itself in two ways. The form switches to "confirming" the moment the request goes out, so a rejected sign-up or one that needs a challenge briefly looks as if the account was made. When the server rejects several fields at once, only the first field's message reaches the form, and the user fixes one problem only to hit the next. The confirming state should appear only once the account exists, and every field the server names should show its own message.

Right now the register call in `RegistrationClient` emits `RegisterProgress(RegistrationPhase.CONFIRMING, pending)` immediately after the `isCurrent()` check, before the body is even built. Every outcome therefore passes through CONFIRMING, including a non-2xx response that throws `ApiException` and a response carrying a challenge that goes to `onChallenge`. The fix is to emit CONFIRMING only on the path that reaches `onSuccess`: after the status check and after the challenge branch returns, just before the user is read and `onSuccess` fires. At that point the server has created the account and opened a session, which is what "confirming" should mean. I'll also reword the doc comment on `pending` so it no longer says the registration is pending until the server answers.

On errors, the code reads only `errors[0]` and builds a map with at most one field. I'll walk the whole `errors` array, skip entries whose `field` is empty, and map each field to its `message`, falling back to the code. The top-level `code` and `message` still come from the first error, so callers that rely on them behave as before. When `errors` is missing, the map is empty. If two entries name the same field, the later message wins, which I think is acceptable.

Tests should check four things. A 4xx response with two field errors yields both fields with their messages. A challenge response emits no CONFIRMING progress. A failed response emits none either. A successful response emits CONFIRMING before `onSuccess`. Whether anything downstream expected CONFIRMING before the request started still needs a look.